When the range slider's two thumbs overlap, the thumb drawn on top is not the one a mouse press actually grabs. Users try to drag the visible thumb and move the other one instead. The visible top thumb should always be the one a press will pick. Separately, measuring label widths should not leave behind a graphics context each time it runs.

In the paint code, the branch guarded by !draggingEndThumb and (currentStartValue != maxValue || currentEndValue == minValue) fills startThumbRect in DARK_GRAY first and then endThumbRect in RED. So the end thumb sits on top wherever the two overlap. That condition is probably the same set of cases in which the press handling chooses the start thumb, but I still need to confirm it against the mouse code. If it matches, the picture contradicts the behaviour: the user sees the red end thumb and drags the hidden start thumb. I could change the hit-test to follow the drawing, but the choice of thumb at the ends of the range is deliberate, so the drawing should follow it. In that branch I'll fill endThumbRect in DARK_GRAY and startThumbRect in RED afterwards, keeping the top thumb red. I'll also fix the comments and add one noting that this branch covers the cases where a press picks start. I'm leaving the else branch alone.

The width calculation gets a fresh context from getGraphics and never releases it. I'll call g2d.dispose() once the advances are read, only in the non-null branch. The fallback path doesn't need it.

A test should paint the panel into an image with both thumbs coinciding. It should check that the overlap pixel is red when the condition holds, and that a press there moves the start value.